Tab-level observers across the browser are currently instances of a class named `WebContentsThemeColorProvider$3`. The name suggests a theme-colour helper, yet it serves as a general tab observer in thumbnails, turbo-app monitoring, open-by-intent handling and media sessions. The class should have a clear, descriptive name that matches this shared role, so readers aren't misled. Behaviour must not change.

In `TabThumbnailController`, the field `mTabVisibilityObserver` is built as `new WebContentsThemeColorProvider$3(this, 1)`. The same type is used elsewhere with different integer selectors: 10 in `TurboAppEventsMonitorImpl`, 11 in `OpenPageByIntentCriticalSection`, and 12 for the media session observer in `ChromiumTab`. So it is one observer type that switches on that integer, not something tied to theme colours. I'll give it the name `MergedTabObserver` in `com.yandex.browser.ui`, which reflects that several tab observers share it. The constructor shape (owner, int) and every selector value stay as they are, so each call site keeps its behaviour.

I could split the class into one class per selector. That is a larger and riskier change, though, and a rename is enough to make the code readable. Every import and construction site has to move together, including the Kotlin one that used backtick quoting. Nearby odd names such as `YtpActivationListener$1` and `nt1` deserve the same treatment. I should search for any leftover references. A test should check that the visibility observer still reaches `TabThumbnailController` through selector 1.